Manual CBORD transfers made from the page record a transaction comment with no hint that the CBORD plugin is running unlicensed, while on-demand top-ups do carry that note. Comments on both paths should flag an unlicensed plugin the same way, so the record is consistent.

Today getTransactionComment reads the configured comment from the gateway config and trims it to null. It returns DEFAULT_TRANSACTION_COMMENT when that is empty, and otherwise returns the trimmed configured text with nothing added. The new on-demand top-up plugin builds its comment differently. When the CBORD plugin reports it is not licensed, that plugin appends " (" plus GatewayUtils.getNotLicensedUserMessage() plus ")". Manual transfers therefore disagree with on-demand ones.

I want to do this inside getTransactionComment, not at each caller, so every path that uses this comment gets the note. The suffix has to apply to a configured comment as well as the default one, so I first settle which base text to use and then append the note. I copy the exact format the on-demand plugin uses so both comments read the same. The method is static, so I still need to confirm that getCBORDPlugin is reachable from a static context in this class. A test should cover both states. When the plugin is unlicensed, the comment ends with the not-licensed message in parentheses, for both a blank and a configured comment. When it is licensed, the comment is exactly the base text.